The gift-sending coroutine classes declare their `Function2` and `create` signatures inconsistently, unlike the rest of the app's coroutine bodies. They should all share one form that compiles cleanly against `SuspendLambda`, without raw-type warnings or mismatched overrides, while launches behave exactly as before.

Right now `SendGiftCardSendCoroutine` implements raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes a `Continuation<?>` completion. The sibling gift coroutines use the same pattern, and `FindFreeRendererCoroutine` even refers to a `Continuation2` type instead of `kotlin.coroutines.Continuation`. That mix probably causes the override and raw-type complaints. Parameterising `Function2<Object, Object, Object>` and declaring `create` with plain `Continuation` types gives every class one shape. I prefer that to keeping the generic arguments per class, because `invoke` already casts the result of `create` back to the concrete class.

The body of `create` stays the same: it builds a fresh copy carrying `viewModel`, the three flags, `context` and `giftObject` along with the new completion. The same edit has to go into each sibling coroutine. A test should check that each launch still gets its own copy with identical fields, and that `kind` carries into the copy where a class has one.